Mail clients that track messages by unique id cannot rely on our POP3 server's UIDL command. Both forms must answer correctly and agree with each other: asking for one message's id by number, and listing the ids of every message. A client such as JavaMail uses either form depending on the call, so a wrong or missing reply breaks message tracking.

The existing socket handler test logs in through JavaMail, opens INBOX read-write, and checks the count, subjects and bodies of two messages. It never touches UIDL. JavaMail's POP3Folder uses both forms of that command. getUID on a message with no cached id probably sends "UIDL n" for that one message. fetch with UIDFolder.FetchProfileItem.UID sends a bare "UIDL" and reads the multi-line listing. The server-side UIDL handling probably needs a look on both paths: parsing the optional argument, and the format of the single reply compared with the listing.

The main edge case is numbering. POP3 message numbers start at 1, while the ids the fixture session hands out appear to start at "uid0". So message 1 must map to "uid0" and message 2 to "uid1", with no off-by-one on either path. I want the test to cover each path separately. I ask for message 1's id before any fetch, so it has to come from the single-message form. Then I fetch ids for all messages and check message 2, so that value comes from the listing. Both checks run before the existing subject and body checks, so the rest of the session still has to work after UIDL.